The UI tests select rows by calling performClick directly on each row's container layout. That only proves the container has a click listener. It does not prove that a user who touches the visible text inside the row gets the action. Taps in the tests should be made the way a person would tap, on the label itself, so that any broken touch routing shows up as a failure.

In the notification settings test, the vehicle picker row is currently selected with performClick on layout_searchItem. That call goes straight to the container's listener and skips touch dispatch entirely. If the child text view swallowed the touch, or the listener sat on the wrong view, the test would still pass. The same pattern shows up in the tools, reports, help, geofence, POI and notification filter tests. So I want one shared helper that sends a real tap to a child view, probably a down/up touch pair followed by idling the main looper. The notification test then taps text_searchItemName instead. A per-test dispatch would just duplicate that code everywhere.

Tapping the name text only selects the vehicle if the touch reaches the row's listener. That is exactly the behaviour the test should pin down. Because the helper idles the looper itself, callers no longer need to do that. After the tap, submitting btn_submitMultipleSelectVehicle must still carry the chosen vehicle back to the template editor.